The timeline screen has no header above its list. Users need to see the event's image and logo there, together with buttons for live tracking, their profile and settings. From that header they can reach features such as finding participants directly from the timeline.

Today the fragment's view setup fills composeRaceStatus with RaceStatusPill and wires the event switch button. Nothing fills binding.timelineTopSection, so the top of the timeline stays empty. The header content, with the image, logo, live tracking, profile and settings buttons, is probably built as a composable in app.timeline under the name TimelineSelfieHandler. I mount it in the top section the same way the race status pill is mounted. It is called in an unusual form: TimelineSelfieHandler is constructed with the fragment and 1, then invoked with currentComposer and 0. Why it needs that form is unclear, and I still need to check it against its definition. I add a short comment that says what the header holds.

Whether the header's buttons appear probably depends on the event's features, such as "live_tracking". A Robolectric test should serve an event whose features include live tracking. It then taps "Live tracking" in timelineTopSection and checks that FindParticipantsFragment opens. From there, search should list the participants the server returns, and typing "lovel" should narrow the list to "Ada Lovelace (#12)".